The fighter's hit roll is misnamed. `rollDodge` returns true when the attack lands, not when it is dodged. The `critBase` threshold it checks is really the chance to dodge. The test helper and the test name repeat the wrong names, so the test reads backwards. I want the names to say what the code does, with no change to any roll result, so later balance work doesn't get the logic upside down.

Today the roll draws `roll1` from `MathUtil.randomInt(0, 10000)` and returns false when it is at or under `game.critBase`. It then draws `roll2` from 0 to 100 and returns true when that is above `chanceFor(game.level)`. `chanceFor` gives 4 for a level gap of at most 4, 80 for a gap of 9 or more, and 40 in between. So true means the blow connects, and the `critBase` threshold is what stops it. The names say the opposite.

I could keep the name `rollDodge` and flip the boolean instead. I won't, because every caller would have to invert its branch, which is an easy place to slip. Renaming keeps the behaviour identical. So the method becomes `rollHit`, `chanceFor` becomes `hitChance`, and `critBase` becomes `dodgeChance` on `GameState`, with its setter renamed to match. Other vague `GameState` names get the same treatment, such as `bonusN` becoming `step`. Every reader of those fields needs updating too, including `GameCanvas`, and callers elsewhere still need a look.

The test should pin down the following:
- a `dodgeChance` of 10000 gives zero hits;
- -1 lets the first roll always pass;
- gaps 4, 5 and 9 fall inside the existing statistical bounds.

The test comments count 101 outcomes for the second roll, and I'll keep those bounds unchanged.